The gift-reply callback shows its toasts by passing a bare 0 as the duration, which hides what the number means. The duration should be stated by its meaning so the code is easier to read and maintain, with the toast behaviour kept exactly as it is.

In RecordGiftReplyCallback, every outcome ends in AppUtils.showToast with a literal 0 as the third argument. The three cases are a success message after the adapter refresh and selectedGift reset, result.message when the call does not succeed, and a fixed message in the outer else. A reader has to know that 0 is Android's short toast duration. I'll replace each 0 with Toast.LENGTH_SHORT, which is 0 in the platform, so behaviour doesn't change. That means adding an import for android.widget.Toast, since the file doesn't import it yet.

I'm keeping the AppUtils.showToast wrapper rather than calling Toast.makeText directly, because the wrapper probably does more than the bare call and other callers still use it. Its third parameter still needs a look to confirm it is forwarded as a Toast duration. The messages and the branching stay as they are. A test would only need to confirm that each branch still shows a short toast with the same text.